The Today screen's view model switches to the main thread on its own: each result from the today-items use case is re-dispatched through a coroutine inside the view model. That ties the view model to Android's main dispatcher, so unit tests need dispatcher setup before any state appears. I want the view model to assume its callbacks already arrive on the main thread, with the screen that builds it making that true. The Today screen should behave as it does now.

Right now the fragment's creator builds TodayItemsUseCaseImpl inline and hands it to TodayViewModel as its TodayItemsObserver. Inside loadTodayItems the view model wraps every result in viewModelScope.launch, because the use case calls back off the main thread. It then sets the checkup, selects a pending checkup, dispatches the result and resets loadingState, all of which touch LiveData and must run on the main thread. I'll drop that launch from the view model and move the thread hop into the fragment. There I keep the use case in a local, create a Handler on Looper.getMainLooper(), and pass a TodayItemsObserver lambda that forwards observeTodayItems and posts each state to the main thread before calling the view model's callback. A plain Handler fits because the creator has no coroutine scope of its own, and the hop belongs to the Android wiring, not the view model.

There are two behaviour differences to weigh. First, post always defers, even on the main thread, so a result arrives a little later than with the immediate main dispatcher. Second, posts still queued when the view model is cleared are not cancelled the way viewModelScope work would be. I need to check whether a late delivery is harmless. A test should use a fake observer that calls back synchronously. It should pin down that the view model handles the result at once, that onCheckupLoaded and the pending-checkup selection happen before dispatchResult, and that loadingState returns to false after every result.